The video info helper always reports that a video has no audio, because of how its has-audio flag is currently computed. Callers that rely on VideoInfo to know whether a clip carries sound get wrong answers. The flag should reflect whether the file actually has an audio track.

Right now the method reads METADATA_KEY_VIDEO_ROTATION a second time into `natation`. It then sets `flag` from Boolean.valueOf on that value, but only when `rotation` is non-empty. A rotation string like "90" or "0" never parses as "true", so `flag` always ends up false. That flag goes into VideoInfo in the has-audio position, so the code reads the wrong key and parses it the wrong way.

I'll read METADATA_KEY_HAS_AUDIO instead and set the flag to true only when the value equals "yes". The retriever reports "yes" when there is an audio track and probably returns null otherwise. Writing `"yes".equals(natation)` covers the null case without the extra isEmpty guard, and drops the unrelated dependency on `rotation`. I'll keep the variable name so the edit stays small.

A test should check that a clip with sound gives true, and that a silent clip and a null metadata value both give false.